The Robolectric tests have no way to open a station's details the way a user does, by tapping a row in the nearby-stations list. The details tests should be able to reach that screen through a real tap on a list row, so the list's click handling gets exercised too.

TestSupport gives the tests helpers for waiting, starting the next activity and clicking through Dexter's permission screen. It has nothing for selecting a row in a RecyclerView, and the place-details test needs to tap the first nearby result. Calling performClick on the child view is not enough here. The adapter probably attaches its click handling through a touch listener on the RecyclerView rather than through an OnClickListener on each row, so only real touch events sent through the list reach it.

I will add a small tapRow(RecyclerView, int) helper. It takes the child at the given index, works out the row's centre from getX, getY, width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the list's dispatchTouchEvent. The index is a child index, not an adapter position, so callers must wait until rows are laid out. The test's waitFor on a child count above zero covers this. The real check is that, after tapping row 0, startNext finds PlaceDetailsActivity and the details then load.